Coroutine launches in this lambda class go through a local launch helper that takes two nulls and a trailing integer flag. View-model scopes come from an equally unclear factory. A reader cannot tell which context or start mode a launch uses, or which scope it belongs to, without digging into those helpers. The same pattern appears in several other files. I want every launch here to call the standard coroutines and lifecycle APIs directly, with the context and start mode spelled out. Behaviour must stay exactly the same: same scopes, immediate start, and returned jobs kept where they are kept today.

SwitchingLambda2 is one Function1 that runs a different body depending on caseIndex. Several of those bodies start a coroutine with Builders.launch(scope, null, null, lambda, 3). Two of them keep the returned job: bounds7 in the streaming branch, and task13, which is stored into a ControllerDisposer along with the scope. In the branch that moves warmupState to SpoolAction.MOVE, the scope comes from ListFactory.scopeOf(viewModel). The nulls and the trailing 3 probably mean "use the default for the context and the start argument", but nothing at the call site says so. The names Builders and ListFactory don't explain what they do either.

The fix is to call kotlinx.coroutines' BuildersKt.launch with all four arguments given explicitly: EmptyCoroutineContext.INSTANCE for the context and CoroutineStart.DEFAULT for the start mode, followed by the same suspend lambda. For view models, I use ViewModelKt.getViewModelScope in place of the ListFactory call. These are the library's own default values, so each launch should keep today's behaviour. The coroutine inherits the scope's dispatcher and job, and it is scheduled immediately. An alternative is to keep the helper and just rename it. That would still hide the defaults behind a bitmask, and every reader would still need to open the helper. Calling the public API makes the call sites self-describing.

One thing I have to confirm before swapping ListFactory.scopeOf for getViewModelScope is that the helper really returns the view model's own scope. That is the scope cancelled when the view model is cleared. If it returned some longer-lived scope, the new code would cancel work earlier than the old code does. The other files use the same pattern with ListFactory.scopeOf, getViewModelScope and scopeFor, and they make the same substitution. That points to one shared meaning, but I still want to check each helper.

For edge cases, the order of side effects around each launch must not move. In the MediaActionCoroutine branch, context2 is flipped before the coroutine is launched. In the streaming branch, codec goes to CONNECTING before the launch, and bounds7 stays null when no stream starts. The ControllerDisposer after it is still built in both paths, and its job may be null. In the SpeechCoroutine branch, StateWrites.setFlag runs before the launch, and only when bounds7 is true. In case 5 the job is always launched and then placed into runnable0.job together with runnable0.scope. BuildersKt.launch returns a Job just as the helper did, so those assignments keep working.

The same rewrite runs through SearchViewModel2, DispatchLambda, StateActionFunction, SwitchedLambda and more files, each of which gains the matching imports. Once no caller is left, Builders.launch and the ListFactory scope helpers may become dead. Whether they can be deleted still needs a project-wide search. In this file I only add imports for ViewModelKt, EmptyCoroutineContext, BuildersKt and CoroutineStart.

A test should pin down a few things. First, each branch still launches exactly once, under the same conditions: for example, nothing is launched in the speech branch when the flag is false, and nothing in the streaming branch when url is null or codec is MP4 or SNAPSHOT. Second, the coroutine starts without an explicit start call, which confirms the DEFAULT start mode. Third, the jobs stored in ControllerDisposer are the live launched jobs. Finally, coroutines launched in the view-model branch are cancelled when the view model is cleared, which confirms getViewModelScope is the same scope as before.